The zone colours for the standings table (green, blue, orange and red for zones 1 to 4) are defined only inside the PNG export routine. The on-screen Tabela view needs the same colours. Both outputs should always mark zones identically, so the mapping should exist in one place.

Right now exportStandingsPng computes the zone with zoneFor(rank, standings.size, state.generated). It then maps it to a hex string with an inline when: 1 is #0e7a3c, 2 is #2563eb, 3 is #ea7a12, 4 is #d92d20, and anything else gives null. For a non-null colour it draws a 7 px bar at the row's left edge. The new activity's showStandings probably wants the same colours for its rows. Copying the when there would let the two drift apart.

I'll lift the mapping into a top-level zoneColor(zone: Int): String? in the same file and have the exporter call it. The export behaviour stays identical, including the null case that skips the bar. Returning a hex string keeps it free of Android types, so a plain logic test can assert zones 1 through 4 and null for 0 and 5. The Tabela rendering in MainActivity still needs wiring to use it.